The feed screen's binding class no longer compiles against the layout's base binding or against `NamedEntity`, and the same kind of breakage shows up in the news, dining and feed-item bindings. The feed screen should build again and behave as before: the toolbar subtitle shows the current feed's name, pull-to-refresh triggers the refresh listener, and the framework can ask the binding whether updates are pending.

`FeedBindingImpl` has three problems.

- It calls `setTag(null)` and `bindOnRefresh` on `mboundView2`. The base `ToolbarListBinding` probably names the swipe-refresh view `swipeRefreshLayout` now, which matches the renames in the sibling bindings (`toolbar`, `srlDiningFragment`, `titleView`).
- It reads `feedState.name` directly. `NamedEntity` apparently exposes the name only through `getName()` now, since the news and dining bindings make the same switch.
- The method that checks `mDirtyFlags` has lost its header. It sits as a bare instance-initializer block containing `return` statements, which cannot compile, and nothing overrides `hasPendingBindings()`.

I'll point both uses at the inherited `swipeRefreshLayout` field instead of declaring a new local field. A duplicate would shadow the base-class reference, so callers of the binding would see a different object than the one the binding configures. For the name, I'll call `getName()` rather than making the field public again. For the block, I'll restore it as a `public boolean hasPendingBindings()` override and keep its existing synchronized body, instead of deleting it, because the framework relies on that check.

The existing behaviour stays as it is:
- A null feed value still leaves `viewModelFeedStateName` null, which clears the subtitle.
- The refresh binding still runs only when dirty flag `0x4` is set.

The news, dining and feed-item bindings need the same renames, and the news and feed-item bindings the same `hasPendingBindings` fix. Any other bindings built on these base classes still need checking.

A test should pin down these points:
- `hasPendingBindings()` returns true right after construction, when `mDirtyFlags` is non-zero.
- The toolbar subtitle follows the feed's name and clears when the value is null.
- A swipe on `swipeRefreshLayout` reaches the view model's refresh handler.